The share-code activity no longer compiles: it builds CoTravelDiscountShareCodeScreenInteraction using parameter names the interaction class no longer has. The co-travel discount screens' callback names were made consistent, and this activity needs to follow so the share-code screen builds and wires every user action again.

The activity builds its interaction with the names onClose, onShareButtonClicked, onTermsClicked and onHelpClicked. Those names no longer match the class. The screen composable already reads interaction.onCloseClicked, so the close callback is now called onCloseClicked. Judging by the use-code screen, which reads interaction.onTermsAndConditionsLinkClicked and onHelpLinkClicked, the terms and help names probably match those now. The share one is probably onShareCodeButtonClicked, but I need to confirm that against the class definition. onCodeClicked, onShareCodeWithQrButtonClicked and onBuyTicketsYourselfButtonClicked keep their names.

I only rename the named arguments. Each viewModel method reference stays bound to the same handler. I don't rename the viewModel methods, because that would spread the change into the view model and its tests. Named arguments matter here. All of these are () -> Unit lambdas, so passing them by position could silently swap two handlers. A test should click close, code, share, QR share, buy-yourself, terms and help, and check that each one reaches its own viewModel method.